The back-press ad slot shared by many screens is reached through an unclear holder and field, `e_2.q`. Its name says nothing about what it holds, so readers have to guess. It should get a descriptive name that says it is the interstitial shown on back, with every screen's back-press behaviour left as it is.

Today SearchToolActivity's onBackPressed reads `e_2.q`. If it is non-null and `isAdLoaded`, it calls `AdManager.getInstance().showBannerBack` and finishes from the callback. The KDoc above it repeats the opaque name. The same field is used the same way in SearchActivity, TelActivity, CreateSMSActivity, BatchCodeActivity, StylizeCodeActivity and the create-form screens. Some of those call showInterstitial or showFullNative and check `isReady()` or `isLoaded()` instead. I am renaming the holder to `AdSlots` and the field to `backInterstitial`, keeping the `com.bumptech.glide` package so imports change only in their last segment.

The rename has to reach every caller at once, including the fully qualified references, or the build breaks. The declaration itself is probably in one of the files I haven't opened yet and still needs a look. This is a pure rename: the null check, the loaded check and the finish callbacks stay untouched. Compiling all affected screens is the main check. A test could confirm that back-press still finishes immediately when the slot is null.